Several local variables in MainActivity have names that say nothing, or that break the usual Java lowerCamelCase style for locals. One menu item variable starts with a capital letter, so it reads like a type. The application icon drawable is called "yourdrawable". The accessibility services loop stores the settings activity name in a single-letter variable. These names make the code harder to read and review. I'd like the locals renamed so each one says what it holds and follows normal Java naming, with no change in behaviour.

Three spots in MainActivity need clearer local names. In the method that refreshes the chat menu entry, the item found by R.id.menu_option_chat is held in ChatMenuItem. It is shown and titled when ChatActivity.CALL_ID is non-empty, and hidden otherwise. With a capital first letter it looks like a class name, so I'll call it chatMenuItem. In showApplicationLogo, the drawable returned by getApplicationIcon is named yourdrawable, which reads like leftover example code. appIcon fits what it holds. In the TalkBack detection loop, the result of getSettingsActivityName() sits in x. It is checked with TextUtils.isEmpty and compared to TALKBACK_SETTING_ACTIVITY_NAME, so settingsActivityName says exactly what is being matched.

This is a rename only. I'm deliberately not touching the logic around these names. The null and empty check on CALL_ID, the action bar calls and the broad catch in showApplicationLogo all stay as they are. Mixing behaviour changes into a readability pass would make it harder to review. Each variable is local to its method or loop, so nothing outside those scopes refers to it. The catch is that every use inside the scope has to be updated together, or the code won't compile. That means all three uses of the menu item, the setLogo argument, and both the emptiness check and the equals comparison. The package name string and the TalkBack constant stay untouched.

The same kind of cleanup is going on in the neighbouring classes at the same time, with vague parameter and local names being replaced there too. I'll keep the naming consistent with those. No new tests are needed beyond a successful build. If there is a check worth running, it is that the chat menu entry still toggles with CALL_ID and that TalkBack detection still sets enabled when the matching service is on.